The headset client cannot work at all right now. Its service and notification UUIDs, and the characteristic that every read and write targets, are empty strings. Loading the class fails, and nothing can reach the earbuds. Battery, version, button functions, EQ, earbud settings, clear-paired, factory reset and customer commands should each go to the real characteristic the headset exposes, the same values the connection layer already uses. Selecting an EQ preset should send a real payload rather than an empty one. Address checks and debug logging should also behave correctly.

The client declares SERVICE_UUID and NOTIFY_UUID as UUID.fromString on an empty string. That cannot parse, so the class fails during static initialisation before anything else runs. Past that, every WriteTask and every sendRequest passes "" as the characteristic. The indicate registration in connect also builds a fresh UUID from "". Even with the statics fixed, none of those operations would reach a real characteristic on the headset.

The right values already exist in the headset connection class as CHARACTERISTIC_07_UUID, CHARACTERISTIC_0B_UUID, CHARACTERISTIC_0D_UUID, STATUS_CHARACTERISTIC_UUID, DATA_CHARACTERISTIC_UUID, CHARACTERISTIC_1001_UUID and SERVICE_UUID. They are private or package-private there, though. I'll make them public and reference them here rather than pasting the literals a second time, so both layers cannot drift apart. The mapping follows the kind of operation. Clear-paired, factory reset and reset-default are framed control commands and go to 1001. Battery reads the status characteristic and version reads 0D. Button functions read and write 0B. EQ reads, EQ presets and the customer command use 07. Earbud settings read the 1002 data characteristic. NOTIFY_UUID becomes that same 1002 value, parsed from the string constant. The indicate registration in connect reuses NOTIFY_UUID instead of parsing a second copy.

sendRequest currently rejects a MAC that does not match EMPTY_TAG_E, and what that constant holds is unclear. BluetoothAdapter.checkBluetoothAddress states the intent directly: accept a well-formed address and skip the read otherwise. The listener on ReadTask is set through setListener, and I'll switch to setDataListener, which is probably what ReadTask actually provides; that still needs a look in ReadTask. logDebug becomes a static method that takes the client. It can then be called with an explicit instance, probably from the handler objects constructed with this, such as ResponseHandler and VersionHandler. It still checks that client's debugEnabled flag before logging.

For EQ presets, each case now builds its command with a 10-byte payload instead of an empty array. The device probably expects a fixed-length block, and an empty one is not a usable command. The final data length check stays as it is. I still need to confirm what bytes each preset should carry, since the arrays are zero-filled as created here.

Outside this file, the connection class now creates its shared client the first time a connection is constructed, using the new BleClient. Without that, the static client would still be unset when the headset classes reach for it. I'll also check that nothing else relied on those constants staying private. Edge cases include a null currentMac, which still returns early, and a malformed currentMac, which is now rejected by the adapter check. Before any connect, the write methods still enqueue tasks with whatever currentMac holds, and that part stays unchanged.

A test should pin down that the class loads and that SERVICE_UUID equals the connection class's service UUID. Each public read and write should hand its task the expected characteristic string. connect should register notify and indicate on the same service and the 1002 characteristic. sendRequest should ignore null and malformed addresses but queue a read for a valid one. Every EQ preset should yield a non-empty command that gets queued.